Building a CurriculumModules test map today means getting a CurriculumModulesBuilder from the companion's newBuilder and passing customScalarAdapters in by hand. Inside a BuilderScope that should be a one-call, block-style builder, so it matches the other generated schema types and test data stays short.

At present CurriculumModules has only its companion, whose newBuilder(customScalarAdapters) returns a CurriculumModulesBuilder. Callers have to pass the adapters in themselves, build the builder, set fields, and call build. The other schema types in this package are picking up top-level BuilderScope extension functions, so CurriculumModules should get one too. I'll add a top-level extension on BuilderScope that creates a CurriculumModulesBuilder from the scope's customScalarAdapters, runs the block on it, and returns the result of build(), typed as CurriculumModulesMap. That also needs the BuilderScope import.

I'm adding an extension rather than another companion method because the scope already carries the adapters, and an extension can be called in place from nested builder blocks. Sibling files vary in whether they mark the function inline, and one adds an EXACTLY_ONCE contract. A plain function is enough here. A test should check that the block runs exactly once on a builder that uses the scope's adapters, and that fields set in the block show up in the returned map.